The TextHelpers helper `builderOfString` returns a Bundle holding one string, yet its name says it returns a StringBuilder, like its builderOf* neighbours. Callers get misled. Rename it so the name says it builds a Bundle, and keep its behaviour the same.

In TextHelpers, the builderOf* family (builderOfPair, builderOfTriple, builderOfIntAndText) all return a StringBuilder. `builderOfString` sits beside them and follows the same naming, but it does something different: it creates a Bundle and calls putString(key, value). Anyone reading a call site, such as the analytics event in ContactListFragment that assigns its result to a Bundle and then adds a "Count" int, would reasonably expect a builder. I'll rename it to `bundleOf`, which describes what it returns and matches the familiar Android idiom.

The body stays exactly as it is, and it keeps @JvmStatic so Java callers can still call it as TextHelpers.bundleOf. Each caller has to be updated. ContactListFragment is one, and I still need to search the project for any others. The change is only a rename, so a simple test should check that bundleOf returns a Bundle with the given string stored under the given key.